The scan screen is launched from more than one place, and each caller passes its origin as a hand-typed string, "NORMAL_FROM" or "WEB_FROM". The screen switches on the same literals. A typo at any caller would quietly skip the lookup. All callers and the screen should share one definition of these origin values so they cannot drift apart.

Right now DeviceBindActivity calls DeviceScanActivity.doIntent with the literal "NORMAL_FROM" in two places: in the granted callback and in the branch where the camera permission is already held. AndroidJs does the same with "WEB_FROM". DeviceScanActivity switches on `from`, with a case for each literal. It has no default, so a mismatched string does nothing and reports nothing. I want both origins defined once as compile-time constants on DevicePresenter, probably public static final String, and used by every caller. A Java switch on a String needs constant case labels, so they have to be static final and not computed at runtime. That is also why I choose them over an enum: DeviceScanActivity can keep its existing String switch with only the labels changed. The string values stay the same, so anything else that passes or stores them keeps working. I also correct the comment so it names the constant instead of a quoted string.

Other callers still need a look. A test should confirm that opening from bind requests device info, and opening from web requests the equip id.